Converting dp to pixels happens through several small helper classes, DisplayUtil here and DensityUtil elsewhere. Each screen picks a different one, so the same conversion lives in more than one place. Callers should all use one shared common utility, so there is a single source for dp-to-px math.

In DynamicGridView, when an item is selected for dragging, the code estimates the status bar height as 48dp and converts it with DisplayUtil.dpToPx(getContext(), 48). It then subtracts that from the item's window y plus the content top to place the floating copy. ResultClickListener does the same kind of conversion through DensityUtil for its popup offset. I am moving both callers onto CommonUtils.dpToPx. I swap only the class reference, keeping the argument order, so the floating copy lands where it does now.

The shared dpToPx probably takes a float, since the other caller passes 114.0F. Passing the int 48 still widens to float, but I need to check that its rounding matches DisplayUtil's, or the y could shift by a pixel. The old helper classes may have other callers that still need a look before removal. A test should pin the 48dp result at density 3 to 144 px, matching the comment's example.